The JavaScript bridge methods on H5GameActivity (init, login, openBrowser, recharge, logout, sendRoleInfo) each take their single argument under the generic name `str`. It says nothing about what the page sends, which is a JSON payload of call parameters. Anyone reading the bridge, or matching it against the H5 game's JavaScript side, has to work out from the method bodies that the string is a parameter object. Please give this argument a name that says what it carries, and use that name the same way across all of these methods. Nothing the page or the SDK sees should change.

Each method marked @JavascriptInterface in this activity takes one String. In openBrowser, recharge and sendRoleInfo it goes into `new JSONObject(...)` and fields are read with optString, such as "url", "game_pay_sn", "product_name", "amount", "role_id", "role_name" and "role_level". In init, login and logout it is only written to the "h5game" log. Every method calls the argument `str`, so the signature hides that the string is a structured payload of call parameters.

I'll rename it to `params` in all six methods and update every use. For now the uses are the Log.d line, the JSONObject constructor, and the capture inside the anonymous Runnable in recharge. The method name is what the JavaScript side calls through addJavascriptInterface, and Java parameter names are not part of that binding. So the page-facing contract stays the same: method names, arity, the String type and the `final` modifiers are all unchanged. The log text changes only in the variable it uses. The printed prefix, such as "js ----- recharge, ", is the same.

I thought about something more specific per method, for example a name for the order payload in recharge. I decided against it. The point is one consistent convention across the bridge, and init, login and logout don't parse their argument, so a payload-specific name would be a guess there. `params` also matches how the JS caller probably thinks of the argument. I'm not changing behavior, parsing or error handling in the same step, so the change stays easy to review.

Only a few cases need care. recharge must keep `final` on the parameter because the Runnable given to runOnUiThread captures it. In init the argument may or may not be used inside its thread body, so I'll check the rest of that method for any leftover `str` reference before compiling. No other file should need to change. A build that compiles, plus a quick run where the page calls openBrowser, recharge and sendRoleInfo with the same JSON as before, is enough to confirm the fields are still read and the log lines still appear.